The module installer and the other code that looks up a named folder inside the Accordance folder (modules, documentation, atlas files, book covers, biblio info) should all resolve it the same way: as a subfolder of the managed Accordance folder from settings, the one FinishAddNewDocument installs modules under, created when missing. Otherwise installed content can end up where the app does not look for it.

Right now TModuleInstaller resolves its modules folder, the documentation folder and fAtlasFilesFolder through zalviVan.__Global.GetAFolderInAccordanceFolder. It passes the folder name plus VarParameter wrappers for the TFile and the hasError flag, then copies the values back. Several other places use the same helper. I want every one of these lookups tied to SettingsManager's managed folder at index 1, since that is where FinishAddNewDocument puts modules. Whether the old helper already resolves to that exact folder still needs a look.

I'll add a small helper in p030Settings.__Global, next to CreateAccordAppSupportModulesFolders, because that is where SettingsManager is used. Settings stays the owner of the managed-folder choice, and zalviVan.CreateFileFolderInFolderOK still does the actual create-or-find. It takes the folder name, uses it for both name arguments, and targets mManagedFoldersArray[1]. I set hasError to the negation of its result and drop the short error code, because callers only check the flag. I keep the same signature so each call site only changes the class and method name, and the VarParameter copy-back stays as it is.

The comment about the field keeping its previous value depends on what CreateFileFolderInFolderOK does to aFolder on failure, so that needs checking. Tests should pin three things. The folder comes back as a child of managed folder 1. A missing folder gets created with hasError false. A failure sets hasError true. Whether the old zalviVan helper still has other callers also needs a look.